Across the fragment classes, view visibility is set with bare numbers such as 8 and 0, with comments explaining what they mean. The same magic-number pattern shows up in intent actions and flags. The code should use the named Android constants so the intent is clear without the comments.

In WeiboLoadingResetRunnable, run() sets the status text to the loading_n string and then calls fragment.loadingView.setVisibility(8). The Javadoc has to say that 8 is View.GONE, because the literal does not say it. The sibling classes do the same, using 8 for GONE and 0 for VISIBLE, and they use a raw action string and flag value in the intent code. I am replacing the literal with View.GONE, which means importing android.view.View. After that the comment's explanation of 8 is not needed, so I am trimming it.

The behavior does not change, because View.GONE is 8. That is why no new test is needed beyond checking that the view still ends up hidden after run(). The same substitution belongs in the related handlers, listeners and the web view client, so they all read the same way. The leftover (int) cast on R.string.network_error is redundant and goes too.